NewsRepository types its HTTP calls and responses through the unclear names u30.b_2 and u30.u_2. In downloadText it relies on bare methods g() and a() to check success and read the body. Nobody reading or maintaining this class can tell what those types are or what the methods mean without digging. The other repositories have the same problem. Every request here should read as an ordinary Retrofit call and response, so the code can be understood, reviewed and changed with confidence. Behaviour must stay exactly as it is today.

Right now most fetch methods in NewsRepository follow one pattern. It asks the NewsApi service for a b_2<ResponseBody>, executes it, and hands the result to a ResponseParser method. On IOException it returns an empty result object, or null in downloadText. fetchNewsDetail holds a u_2<ResponseBody> before routing by content type. downloadText executes its call into a u_2, checks call.g(), and if that is true returns call.a().string(); in every other case it returns null. The types and method names say nothing, so the only way to know that g() means "was the response successful" and a() means "give me the body" is to go and read them.

These are plainly Retrofit's Call and Response. The usage gives it away: execute() on the call, then a success check and a body read on the response. The useful fix is to name them as such. I will import retrofit2.Call and retrofit2.Response in place of the two u30 imports. Every declared local becomes Call<ResponseBody> or Response<ResponseBody>. In downloadText, g() becomes isSuccessful() and a() becomes body(), and I will update the comment there so it names isSuccessful().

Other classes, such as SubscribeApi, PoliticsRepository and MainRepository, are getting the same treatment with fully qualified retrofit2.Call and retrofit2.Response inline. I could do that here as well. But NewsRepository has dozens of these declarations, and writing the package each time would bury the method bodies. Plain imports read better in a class this size, and nothing else in the file appears to need the short names Call or Response. That should be confirmed when compiling. Keeping some thin alias or wrapper around the old names would defeat the point.

This only holds together if NewsApi's methods really return retrofit2.Call<ResponseBody>. ApiCaller.request, which fetchNoLiveReports and fetchLiveReports pass service calls into, and the ResponseParser parse methods also need to accept retrofit2.Call and retrofit2.Response. Those signatures still need a look and probably have to move in step, or nothing compiles. A few places need care. fetchStyleCardContents reassigns apiCall to getTopicInfo when the card type is 5, so both service methods must return the same Call type. fetchNewsContent assigns the variable conditionally, which is fine as long as every branch yields a Call<ResponseBody>.

Behaviour must not drift. downloadText still returns null both when the response is unsuccessful and on IOException, so callers including fetchNewsDetail keep their null handling. The body read stays behind the success check exactly as before. I am deliberately not adding a null guard on body() or changing the empty-result fallbacks. That is a separate decision from making the types legible.

For tests, the main one is that the project builds against the real Retrofit types. After that I would want a few checks. downloadText should return the body string for a successful response and null for an unsuccessful one. It should also return null when execute throws IOException. A representative method such as searchNews or fetchTopContent should return the parsed result on success and an empty NewsContentResult on IOException. fetchStyleCardContents should hit getTopicInfo for type 5 and getStyleCardContents otherwise. A mocked NewsApi returning stub Calls is enough for all of this.